The view binding classes for our layouts refer to view ids through R.ViewIds, for example in ActivityDashboardLiveFragmentBinding's bind method. Generated resource ids live under R.id, so these bindings probably don't compile against the project's R class. The dashboard live chat screen and similar screens need their bindings to resolve the real view ids again, so they compile and bind their views as before.

In ActivityDashboardLiveFragmentBinding, bind looks up layoutBalasan, message_input, messages, relLayoutBottom and send_button inside a labeled missingId block. For each view it first records the id, then calls findViewById, and breaks out on null so the error after the block can name the first missing view. Every id is written as R.ViewIds.something. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds most likely doesn't exist. That is the breakage. The same pattern runs through the other binding classes: the medsos dashboard, the job fair list, the konsultasi perizinan detail, and the seti riwayat pengajuan binding. That last one also imports R.ViewIds and uses the short ViewIds form, so that import has to go.

The fix is to point every reference at R.id, both in the id assignment and in the findViewById call. I'm not adding a ViewIds alias to R. R is generated, so it isn't the place to patch. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, and so do the view types, like RelativeLayout for layoutBalasan and ImageButton for send_button. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids reports that id's resource name in the exception.